Chart panels style themselves with CSS strings, but the theme only hands out its own colour objects, so panels cannot read theme colours as hex text with a default for missing keys. Theme colours are also needed as opaque AWT colours for drawing code.

Theme today has getColor(key), which returns its Color type or null when the key is missing. It also has an overload that takes a Color fallback. ChartPanel's field initialisers want Strings such as "#F0F0F0", and the old backgroundColor line assigned getColor straight into a String, which cannot work. I will add an overload that takes a String fallback. When the key is missing it returns the fallback as given. Otherwise it formats red, green and blue as lowercase "#rrggbb" and drops alpha. This relies on the channels being integers from 0 to 255, which I should confirm against the Color type in use. Overloading on the fallback type keeps call sites reading the same.

For drawing code I will also add getRgb(key), which builds a java.awt.Color from the channels with full alpha. Unlike the string variant it has no fallback, so a missing key makes it throw on null. I need to check that every caller passes a key the theme defines. ChartPanel also has to switch to currentThemeIsDark and pass "#FFFFFF" as the fallback. Tests should check the two-digit hex padding, that the fallback is returned untouched, and that getRgb drops alpha.